The scaled order panel should go on reporting the selected order type once the type combo returns its selection as a plain value rather than an OrderType. Negative scale values should be refused with a validation error instead of reaching the order.

Three places in ScaledOrderPanel read typeCombo.getSelectedValue() and use the result directly as an OrderType: getSelectedType, currentType and scrapeToSupport. Once the combo hands back an untyped value, which is probably part of the wider change, these reads no longer compile. I am adding an explicit OrderType cast at each call site rather than wrapping the combo, because that keeps the panel's public signatures intact. A null selection still casts fine and still compares against OrderType.NO_ORDER as before. A non-OrderType item in the combo would now fail at runtime, so how the combo is populated still needs a look.

Alongside this, ScaleIntegerAttribute.applyValue checks values other than Integer.MAX_VALUE and rejects negatives with "Invalid_scale_value". Tests should cover several cases. getSelectedType should return the chosen type. A negative scale should be refused. Zero and Integer.MAX_VALUE should pass through.